PrefsHelper's string read and write methods are named getString2 and putString2. The "2" suffix means nothing and makes callers look odd and hard to read. The methods should have plain names, and every caller in the SDK and its tests should keep working with unchanged behavior.

PrefsHelper exposes putString2 and getString2 as synchronized static wrappers around the default SharedPreferences. Both return early on a null context, and getString2 returns an empty string in that case. It is unclear why they carry the "2" suffix. Nothing in the bodies sets them apart, so I'll rename them to putString and getString and leave the bodies alone. Before renaming I still need to check that the class has no other methods with those signatures. Keeping a deprecated alias isn't worth it for an internal helper, so a straight rename is simpler.

Every call site must switch. That means DeviceIdentifier's generated-id getters, EventRecorder's rand/md5 fingerprint logic and session/page recording, and the reset in CompassTest. I'll search the project for any other uses. The stored keys ("app_generated_id", "rand", "md5") stay the same, so persisted values keep being read. The existing tests should pass unchanged apart from the renamed calls, which confirms the fingerprint and id behavior is intact.